When a video hits a playback error after it has started, the reload button shows up but then vanishes within a moment, so the user has no way to retry. After an error during playback, the reload button should stay visible until the user acts on it.

Once playback is prepared, a periodic progressTask runs in VideoPlayer. onError stops and releases the videoView and clears the handler's pending callbacks and messages, but it never stops progressTask. My guess is that the task keeps ticking after the error and, on a later tick, refreshes the controls in a way that hides the reload view the error path has just shown. Clearing the handler alone cannot help if the task is a separate runnable that reposts itself. The fix is to cancel progressTask in onError, next to the handler cleanup. Guarding for null covers an error that arrives before onPrepared has started the task. I still need to check whether onCompletion or release leave the task running in the same way.

The test should build a VideoRootView with the loading, reload, close, video_view and media_controller children and call onPrepared so the task starts. It then calls onError with MEDIA_ERROR_UNKNOWN and waits past two ticks; the comment says the task ticks every 500 ms. After idling the main looper, it asserts that reload is still VISIBLE.